The callback call-through test sets its own mobile number in the settings screen, then closes the screen and waits for the number to show up afterwards. The screen should stay open until the mobile call service's answer is taken, so the number is reliably in place before the call tab is used.

Today the test calls settings("mobile_number_pref", "01099991001"). The helper enters the value, runs its idle loop, finishes SystemSettingActivity and returns. Only then does the test pump for up to 15 seconds until DialRuleInfo reports that mobile number. The number goes to the mobile call service (chgtelno), so the answer probably arrives after the screen has already finished. It may then never be taken, or only by luck of timing.

I will give settings an overload that takes a BooleanSupplier. It pumps until that condition holds, with the same 15-second bound, before calling system.finish(). The existing varargs form delegates with an always-true condition, so other callers behave as before. This test then passes the DialRuleInfo check as its condition and drops the separate pumpUntil. The test should pin that the number is taken while the settings screen is still open, and that the following click on the call tab and its wait still pass.